The chat test classes label their Javadoc and test comments with job codes such as "C18" or "C13 rules". Those codes mean nothing to a reader of the test suite. The comments should describe what each test covers in plain words, without the codes.

In ChatRankingJobsTest the class Javadoc reads "Chat job C18: the club's rankings…". The comment above the 排行榜 test also opens with "C18:". The sibling chat test classes use the same labels: C1, C13–C17, C19–C21. These codes probably pointed to a planning list that only the authors knew, and the comments already explain the behaviour on their own. So the label is noise, and it may go stale when tests move between classes. I want the comments to stay readable, so I'm not swapping in a new numbering scheme or a reference to some other document.

In this file I drop "job C18" so the Javadoc reads "Chat: the club's rankings…". The test comment keeps its wording after the code. I do the same in the other chat test classes. Where a code carried meaning beyond the number, such as "C13 rules" or "C15 (pay)", I keep that word, for example "Rules:" or "Pay:". Only comments change, so no test's behaviour shifts, and the existing tests only need to keep passing.